The credit-card form's date pickers and their listeners read and set dates through bare Calendar field numbers (1, 2, 5) and use vague names like criteCreditCardFragment and customFontTextView. The code should say plainly which field and which view it means, with no change in behaviour.

Today ExpirationDateClickListener opens a DatePickerDialog seeded with cal.get(1), cal.get(2) and cal.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, but a reader only learns that from a comment in StartDateClickListener or StartDateListener. The date-set listeners call newDate.set(1, ...) and the like in the same way. Its constructor parameter is misspelled as criteCreditCardFragment, and the listeners store the found view in a variable named only after its type. I swap in the named Calendar constants. They have the same values, so the dialog still opens on today and the chosen date is stored the same way.

In StartDateListener and StartDateClickListener I cut the comments that only decoded the numbers. I keep the note that the month is zero-based, since that is the real gotcha: the picker's month goes to Calendar unchanged. I rename the views to expirationDateView and startDateView. A test could pick a date and check the dd.MM.yyyy text, such as a January date showing month 01.